The static network-state listener in NetworkConnectChangedReceiver is named with a single letter, `n`, and the startListen parameter uses the same name and shadows it. That makes the class hard to read and easy to misuse. The field should get a descriptive name so callers and maintainers can tell what it holds. Behaviour stays the same.

Right now the receiver keeps the listener in a public static field called `n`. onReceive reads it at broadcast time and calls recvNetStateNotify with the result of isNetActive(context). startListen takes a parameter that is also called `n`. It assigns that through the class name so it doesn't collide with the field, then registers the receiver only once, on the first call. The one-letter name says nothing about its role, and the shadowing hides which `n` is meant. I'm renaming the field to netStateNotify to match its NetStateNotify type. I'm renaming the parameter to the same thing, so the NetworkConnectChangedReceiver.netStateNotify = netStateNotify assignment stays explicit and the pattern doesn't change.

The Javadoc on startListen names the field, so it needs the new name too. The field is public static, so any other code that reads or writes NetworkConnectChangedReceiver.n directly probably breaks. I need to search the project for those references and update them alongside. A test should pin down two things: after startListen, a broadcast still reaches the most recently set listener, and repeated calls still register the receiver only once.